The configuration web application's integration test carries its own copy of the scaffolding that the console's integration test also has. Both assemble a runnable webapp folder with a users file holding an admin account, launch child JVMs with logs, copy trees, read and write files, stop processes, and drive a cookie-keeping browser. The two copies already match almost line for line and will drift as either one is fixed. The configuration test should reuse the console test's scaffolding and keep only what is specific to it, with its behaviour and assertions unchanged.

Today ConfigurationTest sets up a master agent and a Jetty-hosted web application by itself. A private start method builds the java command with java.library.path and the commons-logging SimpleLog property, runs it in dir and sends output to a log file. A private copy method walks a source tree. Small write and read helpers handle UTF-8 files. stop destroys processes in reverse order, allowing 30 seconds before forcing. An inner Browser keeps the JSESSIONID cookie, follows up to four redirects and asserts a 200 response. The setup also copies 025_ui/src/main/webapp, target/classes and the filtered classpath jars into config, then serializes a UserRepository with admin/secret as an Administrator into WEB-INF/siusers.ser. ConsoleTest repeats nearly all of this, with 032_core/src/main/webapp as its source.

I plan to make ConsoleTest the owner of these pieces. Its webapp-building code becomes a public static method that takes a source folder and a target folder and returns the target. Its stop logic gets a public overload that takes the process list. The file, copy and process helpers become static imports from it, and its Browser becomes the base class. Then ConfigurationTest only calls them: java(dir, "master.log", ...) and java(dir, "jetty.log", ...) in place of start, ConsoleTest.webapp(...) for the config folder, and ConsoleTest.stop(processes) in its @AfterClass. I am choosing this over a third shared helper class because ConsoleTest already has the working code, and ConfigurationTest already depends on that package. That leaves one copy to maintain with no new file to add. The downside is that one test class depends on another. For test scaffolding I accept that.

One detail needs care. The shared webapp method reads the jar list from System.getProperty("java.class.path"), not from a cp variable passed in. ConfigurationTest still passes its own cp to the master process. These are probably the same value, but I should check how cp is built in this class, so that the jars in WEB-INF/lib do not quietly change. The filter regex for junit, hamcrest, servlet-api, jsp-api and org.eclipse.osgi stays the same. UserRepository.getInstance() is a singleton, so running both tests in one JVM adds admin twice. I need to confirm that addUser tolerates that.

The configuration Browser shrinks to a subclass. It passes the agent to super and overrides http to prepend base. The old version accepted a full URL when the path started with "http". The override now always prepends base, so I should check that no caller here passes an absolute URL or a redirect target. The base http has to be public and overridable, and ConsoleTest's constructor has to accept an agent, since ConsoleTest itself uses new Browser(null). login and the other ConfigurationTest-specific methods stay as they are.

read and write used to be package-private statics on ConfigurationTest. Other test classes in com.ibm.retail.linux.pos.ui may still refer to them, so I still need to look for such callers. The imports shrink a lot. assertEquals, the stream, URL and serialization imports, and User/UserRepository all go away, while Files, ServerSocket, ArrayList and List stay in use.

For verification, both integration tests should still pass unchanged. For ConfigurationTest, that means the master agent comes up, waitForRepository succeeds, Jetty serves /config within the existing 60-second wait, admin can log in with secret, and the existing assertions on the written configuration files hold. The child processes also need to end up stopped after the class.